The config tests in ConfigUtilsTest are unreliable. A cached config left in preferences by an earlier test can leak into the next one. Under Robolectric the device identifier is also unset, unlike on a real phone. Each test should start like a fresh install on a real device.

The setup in ConfigUtilsTest queues a config on the fake server, builds an activity, and sets app info with "g1"/"k1". It then points the CDN URLs at a dead URL followed by the test server, and the time URL at the test server. It does nothing about state that survives between tests. The preferences object outlives a single test, so the "config_set" and "config_meta_id" entries written by one test can still be there in the next. The config code may then take the cached path instead of fetching, and the results depend on test order. Robolectric also leaves Settings.Secure.ANDROID_ID unset. Config loading probably reads it, so tests see a case a real device never produces.

I fix both in setUp and leave production code alone. I clear those two keys with LocalStorageUtils.wipe to model a fresh install, and I put a fixed "device1" into ANDROID_ID. Both steps run before the meta URLs are set and before anything fetches. I still need to check whether other cached keys exist that should be wiped too. The tests should then pin down that the first fetch reaches the server no matter what earlier tests stored.